The picture-publishing screen for revenue posts, SendRevenueActivity, is full of bare literals. The picture limit appears as 3 in more than one place. The request and result codes for the image viewer are 10 and 11. The "img_list" and "position" extra keys are typed inline. Other screens are moving these magic values into a shared place. This screen should do the same, so the limit, the codes and the extra keys have one definition that matches what the viewer screen expects. Behaviour has to stay exactly as it is today.

Right now the click handler on the picture grid compares mPicList.size() against a literal 3. When the list is full it opens the viewer, and otherwise it calls selectPic(3 - mPicList.size()). viewPluImg starts PlusImageActivity with the extras "img_list" and "position" and request code 10. onActivityResult checks for request code 10 and result code 11, replaces picMap with the returned "img_list" map, and calls getPicUrl. Both sides of that handoff depend on these literals matching those used in PlusImageActivity. A typo in either place would break it silently.

The project is already pulling keys and magic numbers into com.hz.aoe.utils.Constants elsewhere, for example in AppModel, DownloadAPKUtil and the withdraw screens. So I'll import Constants and refer to MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, IMG_LIST and POSITION. The picture limit is used twice, in the comparison and in the subtraction, so both must use the same constant or they can drift apart. I'll leave the "type" extra with value 1 as it is for now. I'll also update the Javadoc on viewPluImg so it names the codes symbolically rather than 10/11.

The constant values must equal the old literals: 3, 10, 11, "img_list" and "position". PlusImageActivity probably reads the same extras and returns the same result code, so it needs a look to confirm it uses these constants or matching strings. A test should pin down the round trip. With two pictures chosen, tapping the last cell should request one more. With three chosen, it should open the viewer. Returning from the viewer with the edited map should rebuild both lists.